The splash "start" button and the share screen's back button both open the old home screen, ActivityHome. Users should land straight on the magnifier camera screen, MainActivity, so the app has one home. Nothing should navigate to ActivityHome any longer.

Right now, in SecondSplashActivity's click handler, the R.id.iv_start case starts ActivityHome and then calls showAdmobIntrestitial(). ShareActivity's onBackPressed also starts ActivityHome, followed by finishAffinity(). I want MainActivity to be the single home screen. So I'm pointing both of these at MainActivity and dropping the ActivityHome imports. ShareActivity already imports MainActivity. I'm keeping the interstitial call and finishAffinity() as they are, so only the destination changes. The other option would be to keep ActivityHome as a thin redirect, but that adds an extra hop on the back stack for no benefit.

Other references to ActivityHome, such as the manifest or layouts, probably still need a check before the class can be removed. A Robolectric test should confirm that tapping iv_start, or pressing back on ShareActivity, produces a next-started intent whose component is MainActivity.